Two bugs need fixing. Calling "init" from Dart never completes, so any await on it hangs. Separately, the audio mixing step that combines the music track with a delayed voice recording builds an invalid ffmpeg command and does not produce a proper mixed MP3. Both should work reliably.

Right now the "init" branch of onMethodCall calls initZegoManager() and returns without ever touching result. The Dart future for that call therefore never resolves. The fix is to run the init, then report success with null. Nothing of use comes back from init, so null is enough. I should also check whether other branches leave result unanswered.

The mixing code has two string mistakes. The adelay filter contains the literal text "voiceDelayStr|voiceDelayStr" instead of an interpolated value, so ffmpeg gets a nonsense delay. I'll interpolate $voiceDelay directly. That assumes it is already a value adelay accepts, such as milliseconds, which I should confirm where it is computed. Also, the filter_complex argument runs straight into "-ar" because no space separates them, which corrupts both arguments. Adding a leading space fixes that. A test should check the final command string: a numeric adelay value, and -ar as its own token before the output path.